The customer resume screen crashes if its views are set up before any customer data has arrived: the check for Fleet or internal-user level reads the customer entity while it is still null. Separately, when a customer has no next-track date, the remaining-days label keeps the text from whatever was shown before, which is stale and misleading. The screen should open cleanly without a customer and show an empty label when no date exists.

Right now initViewsAndEvents calls mEntity.getLevel() directly to decide whether llNextTrackDateLayout is hidden for "LevelF" or "LevelT". The comment there assumes onLoadCustomerData has already supplied a customer. That ordering does not hold, though. mEntity stays null until the data comes in, so the call throws. I add a null guard, which makes a null entity fall through to the VISIBLE branch. The comment notes that loadCustomerData sets this visibility again from the level, so once real data arrives the correct state is reapplied. I still need to check that loadCustomerData really does this. I prefer the guard over reordering the lifecycle, because I can't control when the data callback fires.

In the data-binding path, tvSurplus only changes when getNexttracktime() is non-empty. With an empty date it keeps the previous customer's countdown. I add an else branch that clears the text. A test should open the fragment with no entity and confirm it doesn't crash. It should also bind a customer with a date and then one without, and confirm tvSurplus ends up empty.